The home screen has several misbehaviours. Free RAM is sometimes reported from swap instead of physical memory. After media permissions are granted, the junk-cleaner entry opens the wrong screen. The Bluetooth toggle can crash on Android 12+ without the connect permission, or on devices with no Bluetooth adapter. The process counts are read from a different preferences store than the one the junk size uses. Device-change and rotation/brightness listeners are not tied to the view's lifetime. Each should behave correctly so the numbers, navigation and quick toggles can be trusted.

The memory parser walks the meminfo lines. It assigns `free` whenever the key is MemFree or SwapFree. Those lines come in order, and SwapFree probably follows MemFree, so the last match wins and the "free" figure ends up being free swap. The percentage and text derived from it become meaningless on devices with little or no swap. I narrow the match to MemFree only. `total` still comes from MemTotal, so the ratio compares like with like.

In the permission callback for READ_MEDIA_AUDIO/IMAGES/VIDEO, `onGranted` launches ApkOneActivity. That is an APK screen, not the junk cleaner the user tapped. I switch it to `startFragmentActivity("JUNKCLEANER")`, which is probably the route the older-API branch already takes. That needs a quick check so both paths land on the same screen.

The Bluetooth toggle calls `bluetoothAdapter.isEnabled()` and `disable()`/`enable()` directly once write-settings is allowed. On a device without Bluetooth the adapter is null, so I return early. On Android S and above these calls need BLUETOOTH_CONNECT at runtime. Without it they throw, so I check `checkSelfPermission` first and, if missing, request it with code 24456 and return. That ties into `onRequestPermissionsResult`. Today it re-clicks `linBlutooth` for 24456 or 200 regardless of the outcome. With the new request in the click handler, a denial would re-click, request again and loop. So I only re-click when the code is 24456, `grantResults` is non-empty and the first result is granted. I drop 200 from that branch. I should still search for any other request that uses 200 and relies on the re-click. The general forwarding of non-granted permissions to PermissionKit after that is left as it is.

The four proc counts are read from `sharedpreferences` (the "was" store), while `unNecessaryDataSize` reads JUNKSFILES from `sharedPreferences`. The comment says the stored sum replaces the random fallbacks. That only holds if the proc keys live in the same store where they are written, which is probably the "pharid" one behind `sharedPreferences`. I read all four from `sharedPreferences` and update the comment to name that store. The "was" instance is still assigned and may be used elsewhere, so I leave it alone. The random fallback ranges don't change.

For lifecycle, I call `resRecevie()` in `onCreateView` after `parse()`. I assume it registers `DeviceChangeReceiver` and the `rotateObserver`/`brightnessModeObserver` content observers. In `onDestroyView` I unregister all three before clearing the IosAlertDialog instance. I still need to check that `resRecevie()` is not also invoked from `onCreate`, `onResume` or elsewhere. A second registration would leak, and `unregisterReceiver` throws if the receiver was never registered, so every view creation must be paired with exactly one registration.

Tests should check several things. Meminfo input with a SwapFree after MemFree must yield MemFree as free. The media-permission grant must start the junk-cleaner route. A null adapter must make the Bluetooth click a no-op. On API S+ without BLUETOOTH_CONNECT, the click must request the permission and must not toggle the adapter. Denying the permission must not re-trigger the click, and granting it must. The proc values must come from the same store as JUNKSFILES. Creating and destroying the view repeatedly must not throw or leak receivers.